The player event handler sets view visibility with bare integers. It passes 8 to hide the loading spinners, the channel prev/next buttons and the play indicator, and 0 to show them or the live logo. It relies on comments such as "8 is View.GONE" to explain what these numbers mean. The code is hard to read and easy to get wrong when someone edits it. Every visibility call in this handler should use Android's named View visibility constants instead. Behaviour on errors and buffering/ready state changes must stay exactly the same. The same cleanup is being applied to other screens.

Across the error path and the playback-state path, this handler toggles views with raw ints. In the error branch, once retries are exhausted, the episodes, movie and single-URL players each stop the player, hide their loading bar or loadingProgress with 8, and show a "Failed : " toast. The live branch reveals logoView with 0. It then hides prevButton, nextButton and playIndicator with 8, resets the indicator image to ic_control_play and calls showLoading(false). In the state callback, state 2 shows the spinner with 0. State 3 hides it with 8, but only when player.q() is true, and it also resets retryCount to 1.

Nothing is broken at runtime. The platform defines VISIBLE as 0 and GONE as 8, so the calls do what the comments say. The problem is readability and fragility. A reader has to trust comments like "8 is View.GONE" or "0 is View.VISIBLE". A typo of 4 would silently give INVISIBLE and keep the view's layout space, and nothing would flag it.

The fix is to replace each literal with View.GONE or View.VISIBLE and add an import of android.view.View. The file currently imports only Handler, SharedPreferences and Toast from the Android framework, so the import is needed. I won't add a local helper like hide(view) or show(view). It would hide the platform API behind another name, and the other files being touched in the same sweep also use the constants directly. I'm also not going to touch the toast duration literal 0 or the state numbers 2 and 3. They are separate cleanups and their meaning needs its own check. Keeping this change to visibility only makes it easy to review as behaviour-neutral.

The edge cases are all about equivalence. Every replacement must match its old literal exactly: 8 becomes GONE and 0 becomes VISIBLE. None of these calls in the handler used 4, so INVISIBLE shouldn't appear here, though FilterActivity and FilterPlaylistActivity do need it. The surrounding conditions must stay exactly as they are. That covers the q() check on ready, the retryCount reset, the sleep-timer start for the movie player when not on TV and with movieSleepTimerEnabled, and the early returns. The explanatory comments such as "8 is View.GONE" and "0 is View.VISIBLE" become redundant. I can leave them or trim them, but leaving them is harmless.

Other call sites get the same treatment. These include LivePlayerClickListener's overlay case, the settings apply listeners that swap hide_layout for progress_layout, LoginResultHandler, ClickAction's search case, and the two filter activities. Each file that doesn't already import View needs the import. Some, like the click listeners, already implement View.OnClickListener, so they have it. Any remaining literal setVisibility calls elsewhere in the project probably need a search to catch them.

For tests, the key point is that visible state doesn't change. On a final error, the live screen must end with the logo visible, the prev/next buttons and play indicator gone, and the play icon restored. The on-demand players must end with the spinner gone and the toast shown. On buffering the spinner must be VISIBLE, and on ready with q() true it must be GONE with retryCount back at 1. If possible, a Robolectric-style check that reads getVisibility() after each event would pin this down. At minimum the project must compile with the new import.